On the Foscam IPC settings screen, tapping delete repeatedly can fire several delete requests, and after a failed delete the user cannot retry cleanly. Volume changes are sent to the camera but the screen's own idea of the current volume goes stale. Keys other than back are swallowed by the screen instead of reaching the normal handling. All three should behave correctly.

handlerDeviceDel checks isDeling before showing the confirm dialog, but nothing in the dialog's click handler sets the flag. So a second tap can run overallRelease and a second HTTP delete while the first is still in flight. I'll set isDeling to true at the start of the click handler. Then the error path has to undo it. Otherwise a failed delete (request id 1111 in onError) leaves the screen unable to retry, so that case resets isDeling to false before the toast. I should check whether the success path finishes the activity. If it doesn't, it probably needs the same reset.

onNumberChange pushes value * 20 to the IPC but never updates mCurrentVolume, so anything that later reads it uses an old value. I'll store the raw value there.

onKeyDown returns exit, and the default branch currently leaves it untouched, so every non-back key is consumed. Delegating that branch to super.onKeyDown keeps back handled locally and lets MyBaseActivity deal with the rest. The javadoc is updated to match.

Tests should cover:
- a double confirm sends only one delete
- a 1111 error re-enables delete
- mCurrentVolume tracks the picker
- a non-back key returns whatever the base class returns